The helper that finds a TextView by its displayed words is written twice, once as a private copy in QuestionJobsTest and once in GroupChatJobsTest. The two are identical in behaviour and will drift apart. Tests should share one copy next to the other view helpers in Jobs.

QuestionJobsTest has a private static button(View, String) that does a depth-first walk. It returns the first TextView whose text equals the given words, descending into ViewGroup children in order, and returns null if nothing matches. GroupChatJobsTest has a package-private copy with the same logic and only different variable names. Jobs already holds shared helpers like find, logIn and text, and QuestionJobsTest already imports those statically. So the natural home for button is a public static method in Jobs, imported the same way. I prefer that to having one test class call into the other, which would couple two unrelated test classes.

The move must keep the behaviour exactly: exact string equality, first match in child order, and null rather than an exception when nothing is found. Callers probably rely on that null. I delete both local copies and add the static import in QuestionJobsTest. GroupChatJobsTest probably needs the same import, which still needs a check. The existing tests that use button are the check that nothing changed.